Every device registration call creates a new thread pool that is never shut down, and the HTTP response is never closed. Repeated registrations therefore leak threads and connection resources. Registration should run in the background without leaking anything, however often it is called.

Right now each call captures a timestamp on the caller's thread and then runs `Executors.newSingleThreadExecutor().execute { ... }`. That builds an OkHttpClient, posts the request and swallows failures with `Timber.e`. The executor is created fresh every time and never shut down, so each call probably leaves a thread behind. The result of `client.newCall(request).execute()` is also dropped without being closed, which keeps the response body and its connection held.

I'll keep one single-thread executor in the `companion object`, next to `mediaType`, and submit the work to it. Registrations then run in order on one worker and nothing piles up. Calling `shutdown()` after each call would also work, but a shared executor is simpler and serializes requests as a side effect. The response is never inspected, so I only need to call `.close()` on what `execute()` returns. If `execute()` throws, there is no response to close, and the catch still logs it. A test should check that repeated calls do not grow the thread count and that each response gets closed.